ApiUrls has two names for one operation. There is fillParams, and there is a buildUrl alias that only delegates to fillParams. The fund purchase screens still call the alias. We want one way to fill URL placeholders across the codebase, so readers stop wondering whether the two differ. Request URLs and behaviour must stay exactly as they are.

Right now buildUrl in ApiUrls is a one-line wrapper. Its doc comment calls it fillParams under the name some screens use. Several fund screens go through it to build request URLs, always passing null for params: in this activity the user-info, bank-with-Hqb and fund-info requests, and in other activities ration plans, index bag recharge, dqb list and bank city/branch lists. fillParams with a null params array returns the url unchanged, though it still logs. So switching callers to fillParams gives byte-identical URLs. I am not adding an alias in the other direction or keeping buildUrl as deprecated. One extra name is exactly the confusion I want gone, and with no params these callers don't even need a distinct builder.

The alias gets deleted, so every caller has to move at the same moment or the build breaks. I need to search the whole project for buildUrl, including code outside the fund screens, before removing it. Request codes, retry limits and parameter tables stay untouched. A test should check that fillParams with a null array returns the input URL unchanged, and that the project compiles with no buildUrl references left.